The supervisor-detail response bean exposes every field of its data payload as a plain Object: status, note, name, ID number, mobile, ID picture, years in trade, education, certificate flag, and each certificate image URL. Screens that display this information have to cast or call toString on each value before using it. The bean should give callers typed String values, so the code that binds this detail view reads cleanly and type mismatches show up at compile time.

Right now SupervisorDetailBean holds an int code, a String message and a DataBean. Inside DataBean, status, note, realName, idcardNo, mobile, idcardPicture, fromYear, highestEducationName and existCertificate are all declared and returned as Object, and so is CertUrlsArrBean.url. Those types tell callers nothing, so every consumer has to cast. The payload fields here are all text-like values for display, so I'm typing them all as String. VerifiedInfoBean, VideoCommentBean and NeedsNearListBean get the same treatment in this pass. UserMajorInfoBean is different: some of its fields become int or double because they are plainly numeric. For this bean I have no numeric field that I'm confident about. status and existCertificate could be codes, but String is the safer choice for a JSON mapper if the server ever sends them quoted. I'm also moving message below data so the field and getter order matches the other beans. That reordering doesn't change any behaviour.

The main risk is the call sites. Any place that casts these getters, or compares status with equals against a non-String, probably needs a look, and that code will either simplify or fail to compile. If the server sends a number for fromYear or status, Gson will usually coerce it into a String, but a nested object or array would break parsing. A parsing test should feed a realistic payload, including a null field and a certUrlsArr list, and check that each getter returns the expected String.